The in-app web view that opens links from outside sources hands the "android" JavaScript bridge to every page it loads, whatever site it comes from. Only the app's own pages, served from its backend host, should be able to reach that bridge. Pages from any other site should open without it.

Right now the activity turns on JavaScript and registers a JavaScriptinterface under the name "android" on the WebView every time, without checking which page will load. So any third-party page reached through this screen can call into the app. The only host check anywhere is the keyword test in shouldOverrideUrlLoading, and that only decides which links go to the system. I want one helper that takes the authority of BC.INTERNET_URL through Uri.parse and compares it with the authority of a given URL. It returns false when either value is null. The bridge is registered at startup only if the starting url passes this check, and removeJavascriptInterface runs in shouldOverrideUrlLoading when navigation leaves that host.

Matching on the exact authority is stricter than a contains() test like the keyword checks. A subdomain, a different port or a URL with userinfo will not match, and I think that is the right result. The file probably needs an import for Uri. A test should confirm three things: the bridge is present for a URL on the backend host, it is absent for an outside URL at startup, and it is removed after a link leads off-site.